In the group chat list, the owner badge and the divider line sometimes appear on the wrong rows after scrolling or after the list updates. Non-owner rooms can show the owner badge, and middle rows can lose their divider. Each row should show exactly what its own data says.

In GroupChatAdapter's binding code, both imgOwner and line are toggled in only one direction. The badge is made VISIBLE when "owner" equals "1", and the divider is made GONE when position equals arr.size() - 1. Neither branch restores the opposite state. RecyclerView reuses ViewHolders, so a holder that once showed an owner row keeps its badge when it is rebound to a non-owner room. A holder that was once the last row keeps its hidden divider when it is rebound to a middle position. Appending items makes this worse, because the old last row is no longer last but still has no divider.

I'd rather make each bind set both visibilities explicitly, with an else branch each, than reset defaults in onCreateViewHolder, because that only runs once per holder. The same pattern probably applies to the label icons and the click wiring, so those still need a look. A test should bind one holder first to an owner at the last position and then to a non-owner in the middle. It should then check that the badge is GONE and the divider is VISIBLE.